The pause-menu test for the sound option only checks that the soundEnabled flag flips when the item is chosen. It never checks what the player actually hears. If turning sound off from the pause menu still let the round's music start again on resume, the suite would stay green. I want the test to cover that case: switch sound off while paused, resume the round, and confirm the music stays silent. Then pause again, switch sound back on, and check that help still opens and returns. The "is music playing" check is now copied across test classes and should live in one shared place.

Today soundAndHelp picks menu item 2 and asserts SoundPlayer.soundEnabled is false. It then presses -5 to toggle the option back and asserts the flag is true before moving on to help. Nothing in it looks at the Player. PauseTest and SoundTest each carry their own private musicPlaying() that reads canvas.soundPlayer.singlePlayer and checks for Player.STARTED. The gap is that the test pins the flag, not the behaviour the flag is supposed to drive once the round resumes.

I'll move musicPlaying() into GameHarness as a public static and point both test classes at it, so the two copies can't drift. Then I'll rename the test to say what it proves. After disabling sound it picks 0 to resume, waits for state 13, and asserts the music is not playing. Here I can't use waitUntil with a negated condition, because that would pass immediately before the player had any chance to start. Instead I sleep for a fixed second and then assert false, which is the same pattern SoundTest already uses after switching sound off. Next I press -6, which is probably the key that pauses, wait for state 18, and pick 2 again to turn sound back on. I don't keep toggling with -5 while paused.

Re-enabling sound matters beyond this test: soundEnabled is static, so leaving it off could leak into later tests. The help step afterwards stays as it was, waiting for state 3. In interruptionPausesAndStopsMusic only the helper references change. What the new test pins is that a round resumed with sound off keeps singlePlayer out of the STARTED state.